The taxi screen View contracts still declare their error alert against the old `NetworkError` type from the network library. The base view now works with `PromptError` and takes non-null callbacks. The View contract in TaxiCallingContract needs to match so that its `override` declarations line up with the base again. The sibling taxi contracts need the same update.

TaxiCallingContract.View inherits from BaseView and overrides `showErrorAlert(error: NetworkError, singleCallback)`. It also declares `setNetworkErrorView` with a nullable `View.OnClickListener?`. The network library now surfaces errors that are shown to the user as `PromptError`. The base view's signature probably takes that type, so an `override` that still names `NetworkError` no longer matches anything. I'll swap the import and the parameter type and leave the rest of the signature alone. The other error-alert overloads, `showLoadingDialog`, `showToast` and `showNetworkErrorAlert` stay as they are.

I'm also making the listener on `setNetworkErrorView` non-null. That keeps it consistent with the other taxi contracts, which get the same edit. No implementer should be clearing the error view by passing null. The implementing fragments or activities probably need their signatures updated. Any call sites that pass null need a real listener, and those still need a look. A compile of all implementers is the main check. A test could confirm that a `PromptError` reaches the dialog with the title and message it carries.